The city adapter keeps the very group list the caller hands to setData, so anything the caller later adds to or removes from that list silently changes what the adapter shows without a refresh. The adapter should hold its own list of groups.

Right now setData walks the passed groups, inserts a default head node at position 0 of each group's child list, and then assigns the caller's ArrayList straight to this.groups. Adapter and caller therefore share one list object. Any later structural change on the caller's side shows up in getGroupCount and getGroup without notifyDataSetChanged being called.

I'll have setData add the passed groups into the adapter's existing groups field with addAll, not reassign the field. This only works if that field is already initialised when the adapter is built, so I need to check its declaration. The copy is shallow. The MenuNode objects and their child lists are still the caller's, and they are still changed by the head-node insertion. The doc comment must say the groups are copied while the caller's objects are still altered. A test should add to or remove from the caller's list after setData and confirm getGroupCount does not change.